TransactionGuideActivity's lazy initializers are still written against the project's own app.functions.Supplier and app.kotlin.internal helpers. The other screens and dialogs are moving to the standard Kotlin runtime types (kotlin.jvm.functions and kotlin.jvm.internal), and this class should move with them. The presenter, the start page taken from the "guide_position" extra, and the pager adapter should keep being created lazily, exactly as they are now. Only the supporting types should change, so the code base uses one consistent set of function and lambda types.

Today the constructor of TransactionGuideActivity builds three lazy delegates with LazyKt.lazy. Each is a small local class that extends Lambda and implements Supplier, and each overrides get(). PresenterInitializer returns a new GuidePresenter. StartPositionInitializer reads the "guide_position" int extra and falls back to 0. PagerAdapterInitializer uses getSupportFragmentManager, with an Intrinsics null check, to build the GuidePagerAdapter. Lambda and Intrinsics come from app.kotlin.internal. In the sibling files, FaqActivity and the two Zalbenix dialogs, those same helpers are being replaced with kotlin.jvm.functions.Function0/Function2 and kotlin.jvm.internal.Lambda/Intrinsics. Leaving this class on the old types would keep it on the old package while its neighbours move.

The fix is to swap the three imports for the kotlin.jvm equivalents. Each initializer then implements Function0 and overrides invoke() instead of get(). That matches how the dialogs already moved their BindingInitializer. I am keeping the local-class shape rather than rewriting it as Java lambdas, for two reasons: the classes extend Lambda, and their existing constructors (probably calling super(0), as in the dialogs) still need a look. The bodies stay exactly the same, including the 0 default for a missing extra.

Once Function0 replaces Supplier, the lazy machinery presumably calls invoke(). If the old get() name were left in place, the @Override would fail to compile. Any other reference in this file to Supplier or the app.kotlin.internal package, outside these hunks, still needs a check. So do the other users of those old types across the project. A test should pin down the following: the guide opens at the page given by "guide_position", it opens at page 0 when the extra is absent, and the presenter and adapter are built only on first access.